The comic reader opens a downloaded chapter and lists its pages, and that is all we can say it does. We don't pin down that each page shows its own image rather than a loading state, or that scrolling past a chapter's last page continues into the next downloaded chapter. When the next chapter is on neither the device nor a server, the reader can stay stuck loading at the end of the list. It should tell the reader the update failed, stop the spinner and offer a retry. This is where readers get stranded.

Right now the reader's message handler in ActivityCartoon handles a loaded chapter head (910012) and the sentinel-removal message (910019). The codes 910015, 910016 and 910018 are not dispatched anywhere in it. I think those are the download and head results that CartoonHelper expects, so they probably never get there while the reader is open. onHeadResult, which runs when a chapter head can't be obtained, only shows the reminder_update_fail toast. The placeholder row at the end of the list is never told, so its progress spinner keeps spinning. FeeDownloader.onFailed has a similar gap. It hides the dialog and shows the network-error toast, but it never resolves the comic head task waiting on that fee step, and that waiter probably hangs for good.

The fix has three parts. First, the handler forwards 910015 and 910016 to CartoonHelper.onSendResult and 910018 to CartoonHelper.onHeadResult. CartoonHelper already owns that logic, so the activity doesn't copy it. Second, onHeadResult walks the list's visible children. For each CartoonPageView whose chapter id matches result.mHeader.paintId and whose tagged page CartoonUtil.isInvalidPage reports as a placeholder, it switches the view to its retry state. Third, FeeDownloader.onFailed calls CartoonHeadManager.resolveTask(null, filePath, false) so the pending head fails along with the fee step.

Matching on both the chapter id and the invalid-page check matters. Without the second check, real pages of the same chapter would be turned into retry rows. I also guard against listView, result or mHeader being null, because the callback can arrive after teardown or with no header attached. I only touch visible children. Off-screen rows get rebound later, and the adapter's own state should still decide what they show, which is worth checking.

The test is the main thing to write. I give the window fixed qualifiers so layout and swipe distances are predictable. Each chapter file gets three pages, each filled with its own colour. That way, checking the first row's ImageView bitmap at a pixel shows the page's own image is drawn, not a loading state. The zip now stores header.json after the images, so the reader can't depend on entry order. Chapters 1 and 2 are both written. The test asserts chapter 1's pages are consecutive, then swipes up until the adapter's last chapter id reaches 2 and checks that chapter 2's first page follows chapter 1's third page. It then keeps swiping until the failure toast appears. Chapter 3 exists neither locally nor on a server, so the assertions are that the last toast's text is reminder_update_fail, that the last child is a page view for chapter 3, and that its cartoon_progress view is GONE.

Some details in the test itself. The app's toasts use a custom view, so the text comes from the first child TextView, not ShadowToast's plain text. Every swipe loop stops after at most 20 tries, so a regression fails the test instead of hanging it. Swipes are built from real down, move and up events over most of the list's height, followed by idling the main looper with short real sleeps, since chapter loading happens off the main thread. I also save a rendered screenshot of the decor view to a configurable path, so a failure can be looked at by eye.

Whether the reader really reaches chapter 3 with no network depends on the head manager giving up. That is why the FeeDownloader change belongs with this one. I still need to check that a failed head request really arrives as a 910018 message through this route.